The smooth-scroll setting can give different answers depending on which accessor is asked. `getScrollSmooth` reads the stored key directly with its own default, instead of going through the existing text-scroll-smooth accessor. Every caller should see the same value for smooth scrolling, so the option behaves consistently across the viewer.

Right now `getScrollSmooth` calls `getBoolean(KEY_TEXT_SCROLL_SMOOTH, false)` itself, and `isScrollSmooth` forwards to it. The class also has an `isTextScrollSmooth` accessor. That accessor is probably the canonical one for this key, and it may use a different default or extra logic. Two independent reads of the same setting can drift apart. A caller using one name could then see smooth scrolling on while another sees it off.

The smallest fix that keeps all existing callers working is to make `getScrollSmooth` delegate to `isTextScrollSmooth`. `isScrollSmooth` keeps forwarding to `getScrollSmooth`, so both aliases follow it. I still need to confirm that `isTextScrollSmooth` does not itself call `getScrollSmooth` or `isScrollSmooth`, or this would recurse without end. A test should set and clear the key and check that all three accessors return the same value, including when nothing is stored.